The notification handler in ZenneVioModule picks its branch from raw hex header bytes such as 0x10, 0x30, 0x1B and 0x40. The same protocol codes are meant to live in one shared config class, so the handler and the rest of the plugin can drift apart, and a reader has to lean on the Chinese comments to know which frame each case handles. I want the handler to use the shared, named header definitions, so each case says which instruction it is and a protocol code is changed in one place. Parsing behaviour must stay exactly the same.

Today the switch on header in ZenneVioModule names each frame type by a literal byte. Most carry a (byte) cast: 0x10 for WiFi setup, 0x30 for the upgrade data length, 0x31 for the upgrade result, 0x1B for the QR code, 0x01 for heartbeat, 0x2E for the OTA order, 0x1E for the photo order and 0x11 for Bluetooth naming. The connect case uses a bare 0x40 with no cast. Only the comment above each case tells you what the number means. The JSON "instruct" strings inside each branch already use names like "wifi", "isMachineUpdata", "otaOrder", "orderPhoto" and "bluetoothName". Named constants with those same names would make each case label match what the branch reports.

My plan is to import com.zennevio.plugin.config.BluetoothHeaderAndResponseConfig and use its fields as the case labels: wifi, machineUpdata, isMachineUpdata, code, heart, connect, otaOrder, orderPhoto and bluetoothName. I pick this over a Java enum or a lookup map because a switch on a primitive byte only needs compile-time constants. It keeps the dispatch and every branch body untouched, and the bodies hold the fiddly offset and length handling, such as the `value.length < 8` guards and the payload starting at byte 4 for the QR code. Rewriting that to suit an enum would put the byte parsing at risk for no real gain.

The main catch is how Java treats case labels. Each of those fields must be a static final constant set by a constant expression, and its type must fit the switch on header, probably byte or an int whose value fits in a byte. No two of them may share a value. Otherwise the file will not compile, so I need to check the config class for all three. I also need to check that each value equals the literal it replaces, 0x40 for connect in particular, since that case had no cast. All the old values are below 0x80, so the cast never changed them, but any sign trouble would show up if a field were declared another way. Other cases in this switch, such as the one the QR comment contrasts with as 0x50, probably still use literals. I should look at those too and move them to the config if it defines them.

Nothing else has to change. No other file is touched here, so the config class presumably already holds these fields. The handler bodies, result checks and JSON keys stay as they are. The comment in the QR branch that mentions 0x50 can stay, since it explains a layout difference and does not serve as a label.

A test should feed one sample frame per header byte into the notification handler. It should check that the resulting JSON has the same "instruct" and success keys as before: for example, a 0x10 frame with value[4] equal to 1 gives instruct "wifi" with isSuccess true, and a 0x2E frame gives "otaOrder" with success true. It should also check that short heartbeat or upgrade-length frames under 8 bytes still produce nothing. That pins down that only the labels changed and not the routing.